Several view binding classes, including the one for layout_partner_equity_data_bottom, do not compile against the AndroidX view binding library. They import ViewBinding from packages that do not belong to it, viewbinding and f1. They also look up child views through kotlin.collections.ViewFinder.findChildViewById, passing the id before the view. These bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper. That way they build, they match the other binding classes in the project, and the lookup behaviour stays as it is, including the error when a required view is missing.

Right now LayoutPartnerEquityDataBottomBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method resolves each child through ViewFinder.findChildViewById(i, view), imported from kotlin.collections. The method walks a nested chain that starts with rvPartnerRank, goes through tvNumber to tvNumber3, then viewEmpty1 to viewEmpty3, and ends with viewLine to viewLine3. Each typed step casts the result, every step checks it for null before moving on, and the variable i tracks the current id. Neither import names a package I expect in an AndroidX project. The @Override comment on getRoot names viewbinding.ViewBinding too. WidgetTendBidBinding has the same problem with f1.ViewBinding, and ActivityChoseBaiduBinding has it with the bare viewbinding import.

The fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments. It is not only a rename. A quick alternative would be a small local ViewFinder class with the old argument order, which would keep the call sites untouched. I'm not doing that. A new binding such as ActivityStoreListBinding is already written against androidx.viewbinding.ViewBindings, and keeping a private lookup shim would leave two conventions for the same job. Moving everything onto the library type also means getRoot really overrides the interface that the rest of AndroidX code expects.

Behaviour should stay the same. Each lookup still searches only beneath the given view. The existing comment holds: a view found under a matching id but of the wrong class fails at the cast with ClassCastException, not at the null check. Views declared as plain View, such as the viewEmpty and viewLine entries, take any class. The missing-view path depends on i holding the id of whichever lookup returned null, so I'll leave the assignments to i before each call exactly as they are. Only the argument order inside each call changes. The root is still the same LinearLayout, and layoutRoot and rootView still alias it.

I need to be careful with the swap. Both arguments have different types, an int and a View, so getting the order wrong should fail to compile rather than misbehave quietly. That makes it a fairly safe mechanical edit, as long as I catch every call site. I'll also update the @Override comment to name the real interface. It has no effect on the build, but it shouldn't point at a type that no longer exists.

Other binding classes probably share the same imports. At least ActivityChoseBaiduBinding and WidgetTendBidBinding need the same treatment. I'll search the project for ViewFinder and for imports of viewbinding.ViewBinding and f1.ViewBinding so nothing is left pointing at them. I also need to confirm that the viewBinding feature or the androidx.viewbinding dependency is enabled in the module build. Otherwise the new imports won't resolve.

A test should inflate the layout, or build an equivalent view tree, and check that bind returns non-null fields that match the children. It should also remove one required child, for example tvNumber2, and check that bind throws and names that id in the error. That pins down both that the swapped arguments are correct and that i still reports the right missing view.